The data binding mapper in this module cannot turn a root view tag into a layout resource id. It also cannot turn a binding variable id back into its name. When the framework or a merged mapper asks for a layout id by tag, this mapper has nothing to give, so callers that depend on that lookup fail or fall back. I want the mapper to answer tag-to-layout-id queries for every layout it already recognises. It should return 0 for unknown or null tags, and it should give a null name for variable ids, so it behaves like a complete mapper.

Right now DataBinderMapperImpl extends DataBinderMapper. Its view-based lookup reads the view's tag, matches it against "layout/<name>_0" strings for each layout, and throws "view must have a tag" when the tag is missing. The method ends by returning null. What the class lacks are the other mapper entry points: getLayoutId(String tag) and convertBrIdToString(int localId). A caller that holds only a tag string, with no view, gets no useful answer from this mapper.

The cause is simple. The tag strings live only inside the branching of the view-based lookup. No structure maps a tag string directly to its layout id, so a query keyed by the tag cannot be answered.

I will add a static HashMap<String, Integer>, filled once in a static initializer, with one entry for each tag the existing lookup already checks. Each key is "layout/<name>_0" and each value is the matching LayoutIds constant. I size it at 105 to leave room for the full set. I could have added another chain of string comparisons in the same style as the view lookup, but that repeats the branching and costs a linear scan on every call. A map gives constant-time lookups and keeps the tag list readable in one place. I need java.util.HashMap imported for this.

On edge cases: a null tag must return 0 before the map is touched, so the method never fails on null input. An unknown tag makes the map return null, and I map that to 0 rather than unboxing it, which would throw. A 0 result matches what callers probably read as "not handled here" and lets them try other mappers. convertBrIdToString returns null, because this mapper registers no binding variable names. I will put a short comment there so the null reads as deliberate and not as an oversight.

The main risk is drift. Every key has to match exactly the tag string the view-based lookup compares against, and every value has to be the same LayoutIds constant that branch uses. One typo would send a real layout back as 0. When layouts are added or renamed later, both places need updating. I should check the key list against the existing branches one by one, including odd names such as fargmnet_ehr_family_diagnostics and popular_helath_package_search_holder, which must stay spelled exactly as the layouts are. Beyond this I need to check whether any aggregate mapper or caller elsewhere already assumes these methods exist. The override annotations will confirm the signatures match the base class.

A test should cover these cases:
- getLayoutId returns the expected LayoutIds value for a few representative tags, such as the first, the last and one from the middle, like layout/fragment_filter_new_0.
- It returns 0 for null, for an empty string and for a tag with the wrong suffix, such as a "_1" variant.
- Ideally, every tag the view-based lookup accepts yields a non-zero id, which guards against the two lists drifting apart.
- convertBrIdToString returns null for any id.